Calls to findViewById across the adapters and tests still carry explicit casts such as (TextView) or (Spinner). The method already returns the requested view type, so these casts are redundant, raise lint and IDE warnings, and clutter the code. Drop them everywhere without changing behaviour.

Right now most findViewById results are cast by hand. Examples are the holder fields in the sticky-list adapters and the city spinner lookup inside the await lambdas of HomeStartTest. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the parameter. The casts add nothing, which probably means compileSdk is already new enough to have that signature. Holder fields have declared types, so assignments infer cleanly. In the test, inference comes from the parameter type of items. I still need to check that items is not overloaded or generic itself, or the call becomes ambiguous or infers View.

I keep the lookup inline inside the lambda rather than hoisting it into a local like keralaCities. The await should re-query the spinner on each poll in case the dialog rebuilds it. A wrong view type still fails with ClassCastException at runtime, exactly as before, so layout ids such as item_name in the reused header layout must keep matching. No new test is needed. The existing HomeStartTest should compile and pass unchanged, still seeing "Mysuru" and then "Kozhikode".